The activity-jobs test suite leaves three user journeys in the outdoor-activity app unchecked. One: a signed-up participant takes a photo from the activity detail page and should land on the photo-publishing screen tied to that activity. Two: sharing an activity to WeChat fails in the test environment, and the user should see a "分享失败" toast rather than nothing. Three: from my followed-users list I open someone's profile, tap their follows, and should see the people that user follows. These flows need end-to-end Robolectric coverage against the fake backend so that regressions in them get caught.

The test class already drives QuWanDetailsActivity through helpers like detail, header, pick, login and act, and it checks launched intents with Screens.started. What it lacks is coverage of the camera path behind the add_fx button, the WeChat share button in the actionbar_right menu, and navigation between follow lists. The setup for the new tests also needs backend state I can't create today: a signup and follow relations. So I'll add a small private static helper, call, which turns alternating key/value varargs into a map and posts it through WebServiceUtil.getDatasWithParm with the same 3000 timeout and false flag that act uses. I keep it separate from act because act parses a resultList and these calls don't need the response.

For the photo test, I create an activity led by leader, sign me up through hwq/signUp, log in, open the detail page and show the header. Then I click add_fx and pick option 1, which is probably the camera entry in the chooser dialog; I should confirm that index against the dialog's order. The launched intent has to be MediaStore.ACTION_IMAGE_CAPTURE. To imitate the camera, I read the EXTRA_OUTPUT Uri, write a small JPEG to its path, and feed RESULT_OK back with a null data intent. That null matters, because with EXTRA_OUTPUT real cameras often return no data, and the activity has to cope. The next started intent must target FxImgActivity and carry act_id equal to the activity id. That pins both the target screen and the link back to the activity. The test throws Exception because of the file stream.

For sharing, nothing in the test environment can reach WeChat, so the observable outcome is the failure toast. The app seems to use a custom toast view, because the text lives in R.id.toast_content and not in the standard toast text. So I check ShadowToast.getLatestToast()'s view with text and wrap it in await, since the share callback is probably asynchronous. I don't assert on the share SDK's internals.

For follows, I create a third user 溪客 with server.store.newUser and read its user_id. Then I make me follow leader and leader follow other through friends/addOrDelFans. Because addOrDelFans is a toggle, each pair must be called exactly once. MyGuanzhuActivity for me should list two entries, which suggests the list has a header or includes something besides leader; I need to check what the count of 2 covers and that position 0 really is leader. Clicking item 0 starts PeopleDetailActivity, which I build from that intent. Clicking care_rel starts MyGuanzhuActivity for leader, and its first row's darens_name must be 溪客. That last check is the important one: the second list has to be keyed to the viewed user, not the logged-in one.

The new imports are Uri, MediaStore, ShadowToast, PeopleDetailActivity, FxImgActivity and MyGuanzhuActivity. No production code changes here. If any of these tests fails, that points at a real defect to fix, not something to work around in the test.